Robolectric tests can ignore taps when they run after a test that ended right after a Butter Knife click. The debounce fix lives only in one test class's setup. Every test should start with clicks enabled, without each class having to remember this.

TestDb's reset already clears process-wide state that leaks between Robolectric tests: ORMLite's object cache and FileProvider's cached roots. Butter Knife's DebouncingOnClickListener keeps its debounce in one static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays false, and the next test's clicks are dropped without notice. Right now only SaveVideoActivityTest's setUp resets the flag by reflection, so any other test class that clicks is still exposed.

I'll set "enabled" back to true by reflection inside the same reset, and document it next to the other process-wide caches. Then SaveVideoActivityTest can drop its own copy and its DebouncingOnClickListener import, because its tearDown already calls TestDb.reset. This does rely on each test class calling reset in teardown, and other classes probably do, but that still needs a look. The field name is a Butter Knife internal, so getDeclaredField throws if a library upgrade renames it. Failing loudly there is fine. To check it, a test that clicks last, followed by a test whose first click must register, should pin it down.